Editing an existing expense and changing its amount does not stick. When I open a saved cost record from the list, type a new amount and tap save, I get the normal feedback and the screen closes. But the record keeps its old amount, so the list row and the cost-tab totals stay wrong. The type, date and remark I change in the same session are saved correctly. Only the amount is lost. Please make a saved edit keep the new amount so the totals reflect what the user actually entered.

The add/edit screen handles both new and existing records in `save()`. It reads `etAmount`, turns an empty or unparseable value into 0f, and rejects zero before going further. For a new record (`isEditing` false), it builds a fresh `CostSqliteBean` from the selected type, `enteredValue`, `calendar.timeInMillis` and the remark, then inserts it. For an existing record, it mutates `costBean` in an `apply` block. That block sets `type` from `getSelectedType()`, sets `addDate` and `addDateStr` from `calendar`, and sets `bz` from the remark field, then calls `CostUpdateSqlite`. It never assigns `costMonet`, so the bean goes to the update with whatever amount was loaded by `populateFields()`. That is the whole bug. The new amount is read and validated, then thrown away on the edit path.

The fix belongs inside that `apply` block: assign `costMonet = enteredValue` next to the type. I could instead rebuild a new bean for edits the way the insert path does. But the existing bean carries identity the update depends on, probably an id, so rebuilding risks losing it. Mutating the loaded bean field by field matches how the other fields are already handled.

The zero check runs before the branch on `isEditing`. So an edit that clears the amount or types 0 is rejected the same way an add is, and never overwrites a stored value with 0. Input precision is still governed by `setupAmountInput()`, with its `DecimalInputFilter(2)`. `populateFields()` formats the stored amount with "%.2f", so an untouched amount round-trips through the text field at two decimals. That can round a stored value with more precision, which I'm leaving as it is. Type and date keep their current behaviour. If the user doesn't touch the type buttons, `selectType` has already selected the stored type, so `getSelectedType()` returns it. `calendar` was replaced in `populateFields()`, so the date is preserved.

While I'm in this file, I also need to follow the base class. `AboutActivity` shows that `BaseActivity` now exposes the view binding as `binding` and the title-bar setup as `setupToolbar()`. Every `activitybinding` reference here becomes `binding`, and `initTitleBar()` becomes `setupToolbar()`. The event tracker is now imported from the `ad` package and called through `showInsertAd` with the same event keys and context. The call sites stay where they are: detail versus add on open, and the success event only after a successful insert. I should still check what `showInsertAd` does at runtime in a test environment. The binding class for this layout exposes the same fields this screen uses, so the rename is mechanical.

The test should drive the screen as a user would. Add two records with explicit types and dates, then confirm the cost tab totals and rows. Then tap the older row, take the started intent, and feed it back into the add screen. Set only a new amount, leaving type untouched, and save. After reloading the totals, the overall figure must show the replaced amount plus the untouched record. That pins down that `costMonet` is persisted.

It would also help to assert the per-type totals after the edit, and that the edited row keeps its original date string. A regression in the date rebuild through `DateTimeFormatter` with the "yyyy-MM-dd" pattern would then show up alongside the amount fix.